The notes fragment refers to members of the sync handler that do not line up with what the other fragments use: a request-id getter and a response-saver field. It should use the handler's current API, consistent with the other fragments, so the notes sync builds and runs again.

Today the notes request gets its request id from host.getRequestId() and sends it with noteType.getTypeName(). It checks M1xWebServiceConsumer.isResponseSuccessful and isCoinsTransaction on that id. Then it saves through host.responseSaver.saveNotes(noteType, parentName, response). The other fragments are moving to getName() for the id passed to sendRequest and the success checks, and to syncService for persisting responses. That is probably what the handler actually exposes now, so these two references here are stale. I could add getRequestId and responseSaver aliases on the handler instead. I'd rather not: every fragment should use one vocabulary, and aliases would hide which member is the real one.

The same value must still go to sendRequest and to both checks, so success is judged against the id the request used. Whatever syncService is typed as still needs a look. It must offer saveNotes with the same (noteType, parentName, response) arguments, and it must throw what the existing catch expects. That keeps the rule that notes stay saved even if endDate parsing later fails.

A test should check three things. The id from getName() reaches both sendRequest and the success check. saveNotes runs on syncService only when that id passes the success check and is not a coins transaction. Otherwise the result carries error 3's message.